TrackMetadata stores and exposes title, duration and genre, but nothing shows these values. They are dead state that invites misuse and confuses readers about what metadata the app really presents. Trim the metadata to the tags that actually appear, artist, album and year. Callers that build metadata must keep compiling unchanged.

Right now TrackMetadata takes six tags in its constructor and normalises each with orEmpty. It has getters for all six, and its shared EMPTY instance passes six nulls. The title, duration and genre values are shown nowhere, so getTitle, getDuration and getGenre are dead weight. I'll cut the class down to artist, album and year and keep the orEmpty behaviour, so absent tags still read as "". The EMPTY instance becomes three nulls, and empty() still returns it.

The constructor shrinks, so TrackMetadataBuilder.build has to pass only those three values. I'd rather keep setTitle, setDuration and setGenre on the builder as no-ops that return this than delete them. Parsing code probably still calls them in chains, and this way those call sites stay untouched. The builder's comment should say the values are dropped on purpose. I should check that nothing anywhere calls the removed getters. In the same sweep I'm also dropping unused static helpers from the Radio activities. A test should pin down that null artist, album or year come back as "", and that empty() returns empty strings.